The Go course tests fire the "choose lookup item" editor action through a private string constant, "EditorChooseLookupItem", that the test file defines for itself. That copies a platform action id by hand. If the platform id were renamed, the tests would quietly trigger nothing, or fail in ways that are hard to read, and nobody would see the link. The tests should refer to this action the same way the platform's own code does, so the id has one authoritative source. The lesson steps and what each test asserts must not change.

Several lessons in the Go course test share one helper. Learner(number) opens a lesson the way the console does, and each test then drives it with type, caret, select and action calls before checking passed with assertFalse and assertTrue. To accept a completion or a template, the tests call action(CHOOSE_LOOKUP_ITEM). CHOOSE_LOOKUP_ITEM is a file-private const holding the literal "EditorChooseLookupItem". The smart-completion lesson uses it twice, the error-handling lesson four times, the lesson with user.admin and the for loop four times, and the Area/Rectangle lesson twice.

The problem is that this string is a hand copy of an id the platform already publishes. IntelliJ exposes IdeActions.ACTION_CHOOSE_LOOKUP_ITEM for this action. A local literal can drift away from it, and readers can't tell it is the same id. Its name also reads like an invented test vocabulary rather than the real platform action.

The simplest fix is to drop the private const, import ACTION_CHOOSE_LOOKUP_ITEM from com.intellij.openapi.actionSystem.IdeActions, and use it at every call site. I could keep a local alias that points at the platform constant, but that still leaves a second name for the same thing and buys nothing. Importing the platform constant directly matches how other IntelliJ code refers to action ids. I'm assuming the platform constant's value equals the literal the tests use now. I should confirm that in IdeActions before relying on it, because if the two differ, every call would fire a different action and the lessons would behave differently.

The edge cases are about completeness. Every use of CHOOSE_LOOKUP_ITEM has to be replaced, or the file stops compiling once the const is gone. It is private to the file, so nothing elsewhere can refer to it. The blank line that separated the const from the Learner doc comment should also go, to keep the file tidy. Nothing else needs to change. The order of type, caret, select and action calls, the caret coordinates, and the assertFalse/assertTrue pairs all stay exactly as they are.

These tests are themselves the check. If they pass unchanged, each lesson still moves from not passed to passed at the same final lookup-item action. That shows the platform constant names the action the lessons expect. No new test is needed beyond running this suite.